Incoming-call ringing misbehaves in two ways. When a new call push arrives while another call is ringing, the ring moves to the new call, but the old call's incoming-call screen stays open. A "call" push with no call_id still stops the current ring and starts a new, empty one. Such a push should be ignored, leaving the ringing call untouched. A newer call should close the replaced call's screen. Users should never see a stale call screen or lose a live ring because of a malformed push.

Today startRing reads call_id from the push data and calls stopRinging without checking anything first. An empty id therefore kills whatever call is ringing and records an empty currentCallId. Replacing one call with another only stops the ringing. Nothing tells the already-open incoming-call screen to close, so it stays up for a call that no longer rings. When ForegroundStarter fails, the catch block posts the ring notification directly and runs a RingTask on NetUtil.executor. startForeground's catch block likewise posts the notification itself. That path plays a ring with no foreground service behind it.

I'll return early when the id is empty, before stopRinging runs. I'll capture currentCallId as the replaced id before stopping. If it is non-empty and differs from the new id, I'll send the same-package broadcast com.galrirel.CALL_UI_END with the replaced call_id. The screen probably already listens for that action to close, but I still need to check that IncomingCallActivity handles it by id. A replaced id equal to the new id is a repeated push for the same call, so its screen must stay open. I'm also dropping the fallback ring in both catch blocks and logging a warning with Log.w instead. A ring without the service can't be stopped cleanly, and the service path is the only one that owns it.

The test should pin down that a second call push finishes the first screen once the main looper is idle. It should also check that an id-less push starts no CallService and leaves currentCallId at "c2", vibration running, and the ring notification posted.